The ValueGraph interface does not compile. Several of its methods carry @Override even though its supertype declares no matching method, and javac rejects that. The interface needs to build again, with every method it declares kept as it is.

ValueGraph extends BaseGraph and marks many members with @Override. The default method b_6(Object) and the abstract edges(), incidentEdgeOrder() and incidentEdges(Object) carry the annotation too. Most likely BaseGraph, or one of its own supertypes, declares none of those exact signatures, so each annotation is a compile error. I still need to check BaseGraph to confirm this for each of the four.

I could rename them to match a supertype method, as some sibling classes do, or declare them in BaseGraph. Renaming would break any caller or implementor that uses these names, and widening BaseGraph changes what every other graph type must provide. The smallest fix is to drop only those four annotations. Names, signatures, and the body of b_6, which logs at severe and then throws, all stay the same. The @Override markers on hasEdgeConnecting(EndpointPair), outDegree(Object) and the other members that really override stay in place. The first test is a clean compile of ValueGraph and of every class that implements it. It should also pin down that b_6 still logs and throws.